The deep memory cleanup screen runs its counter and animation but never tells the shared cleaning service that a cleanup happened, so the service's state stays stale. Its Lottie calls also use unclear method names instead of the library's normal listener and play calls.

Right now the screen builds `progressAnimator` from `getTotal()` minus `getProgress()` on `ServiceHolder.getService()`. It then attaches an end listener to `lottieView` that calls `tryShowVideoAd()`, and starts both animations. Nothing records the cleanup with the service, though. The scan screen calls `cleanFor(this, 1)` on the same service, so this screen should do the same. I will put that call before the animator range is read. If the call changes total or progress, the counter then probably reflects the state after cleaning rather than before. Whether that shrinks the range to zero still needs a check against the service.

The Lottie calls use names whose purpose is unclear. They should be the library's `addAnimatorListener` and `playAnimation`, as other screens use. The behaviour stays the same: the ad step still follows the Lottie end, not the counter. A test should check that `cleanFor` runs once, before the range is computed, and that the video ad still fires when the Lottie animation ends.